SegmentSelectAction is declared as a raw Function0 whose invoke returns Object. It reads the selection callback through the field onSegmentSelectedState. The owner's selection callback is now reached through getOnSelectedChanged(). The action should use that accessor and declare its Boolean result in its signature, so callers get a typed result without casting.

Right now SegmentSelectAction implements the raw Function0, and invoke() returns Object. It reads this.owner.onSegmentSelectedState, casts the value to Function1, passes in this.position, and always returns Boolean.TRUE. I'm changing the lookup to go through SegmentedControlState's getOnSelectedChanged() accessor. I still need to confirm that the field is really gone or renamed on the owner and that the accessor returns the same state holder whose getValue() yields the callback. One nearby class, IntCallbackNoOp, is moving toward a typed Function1, so the parameterization here follows that pattern.

I'm making the class Function0<Boolean> with a covariant Boolean return rather than keeping Object, because the result is always TRUE and a typed signature spares callers a cast. The generic bridge keeps raw callers working. The Function1 cast stays raw because the callback's type is still unclear. A null callback value would still fail the same way it does now. A test should check that invoking the action passes exactly position to the current callback and returns TRUE.